When a picked attachment is sent to a group, the code builds the object describing the target group (its name and id) under a variable called `fileName`. That name suggests it holds a file name, which makes the `sendGroup` call confusing to read and easy to misuse. The variable should be named for what it holds, and sending must behave exactly as it does today.

In `sendPickedAttachment`, the result of `preparePicked` is stored as `file`, a JSONObject. A second JSONObject is built from `row.name` and `row.id` and passed to `sendGroup` as its second JSONObject argument, just before `allowDownload`. That object describes the group, not the file, yet it is called `fileName`. Since the file's real name is passed separately through `file.getString("name")`, a reader could easily mix the two up. So the fix is only a rename: I'll call it `group` and update its single use in the `sendGroup` argument array.

Nothing else moves. The class name, the reflective method signature, the argument order, the message request to `groups/${row.id}/messages`, and the `setExternal` text all stay as they are. The variable is local to this `runCatching` block, so I only need to check that no other `group` binding in scope gets shadowed. Behaviour is identical, so no new test is needed. Any existing test that checks the group object reaches `sendGroup` with the right name and id should still pass unchanged.